The photo-edit fragments, the saturation screen among them, call the reactive pipeline, the Fragment lifecycle and the loading indicator through short, unclear names such as Q3.b_2.k, V3.d_2, J1, C(), x(), v0, h() and i(). Nobody can tell at a glance what these calls do, so the code is very hard to review or change safely. The wanted outcome is that these fragments use the standard RxJava, Fragment and AVLoadingIndicatorView API names, with behaviour exactly as it is today. Then future fixes to loading, saving and argument handling can be made with confidence.

In SaturationFragment, the factory packs the input path into a Bundle under "inputUrl" and hands it over with J1(bundle). setupSeekBar reads it back through C().getString("inputUrl") and then calls loadPreview. onCreateView takes its context from x() and casts it to Activity. The seek-bar setup runs from an override named v0. The two pipelines, loadPreview and saveImage, are chains of the form Q3.b_2.k(path).l(mapper).r(g4.a_2.b()).m(S3.a_2.a()).a(observer). The observer overrides d, b and f, and the mapper is a V3.d_2. Judging by how they are used, these correspond to just, map, subscribeOn, observeOn and subscribe. The observer callbacks d, b and f correspond to onSubscribe, onComplete and onNext.

The problem is readability, not behaviour. Every one of these names hides a well-known API, so a reader has to work out each one before reasoning about threading or lifecycle. The same pattern runs through the sibling tools, including ImageEditFragment, BrightnessTool and RotateFragment, so I want to convert them all to one vocabulary. That means io.reactivex Observable, Observer, Function, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), plus setArguments, getArguments, getActivity and onActivityCreated.

I am choosing a strict one-to-one rename over a rewrite. It would be tempting to swap the anonymous Function and Observer classes for lambdas, or to restructure the loading callbacks. But that mixes a naming change with behaviour changes and makes the result harder to verify. The anonymous classes keep their typed helpers (toPath, toBitmap, a) and the Object-typed bridge methods that cast and delegate. So the only change is what each call is named.

That strictness matters for the loading indicator. showLoadingIndicator currently calls h() and hideLoadingIndicator calls i(). In AVLoadingIndicatorView terms, h() maps to smoothToHide and i() maps to smoothToShow. I keep each call mapped exactly as it is, so visible behaviour does not move under this change. The wrapper names and their call sites still read oddly against the calls inside them: onSubscribe goes through hideLoadingFromTask, and loadPreview's onComplete goes through showLoadingFromTask. That pairing needs its own look rather than being quietly changed here. Likewise, the callback in saveImage can be null because setCallback stores whatever it is given, and the rename leaves that as it is.

Other pieces have to line up for this to compile. The Q3.d_2 import goes away and the io.reactivex imports come in. The class must now extend a Fragment type whose lifecycle methods are the standard ones. The project needs RxJava 2 and RxAndroid on the classpath. The other tools need the same treatment in the same pass. Brightness and Rotate also call a seek-bar range method that I expect to appear as setSeekLength. ImageEditFragment's filter interface will probably become OnFilterListener. Any Observer method I have not renamed here, such as the error callback, still needs a check that it matches the interface signature.

A test should pin down that newInstance stores the path under "inputUrl" and that getArguments returns it to setupSeekBar. It should check that loadPreview's mapping runs off the main thread and that the bitmap reaches saturationView on the main thread. It should also confirm that the save path's result reaches the callback and that onComplete navigates back. Finally, it should confirm that the indicator methods are invoked in the same order as before the rename.